The main screen has two problems. When a refresh starts while loads are still running, a second loading dialog opens over the first, and the first can never be closed. Tapping the header row or an empty cell in the last grid row crashes the app instead of doing nothing. Both should behave cleanly.

Right now, while any of the store, item, feature, cates or questions loading flags in CAllData is set, the refresh path hides mRefreshBtn and assigns a new ProgressDialog to mLoadingDialog. It never looks at the old one. If the path runs again while loads are still in progress, the earlier dialog is orphaned and stays on screen. The fix is to dismiss any existing mLoadingDialog before showing a new one, so there is only ever one dialog. The comment should say that the new dialog replaces the earlier one. The other activity's dialog handling is changing too, probably for the same stale-dialog reason.

onItemClicked treats p as a flat index into a map keyed by decimal strings. A missing key fails when .id is read. The header row and the padding cells of the last grid row produce such indices. Instead of guarding each lookup, I'll return early when p is negative or not below the adapter count minus getHeaderViewsCount(). I should still check that this bound really equals the size of each mode's map. A test should tap the header and a trailing empty cell and expect nothing to open. It should also trigger a refresh twice during a load and expect a single dialog.